The clean-map picture handling in ControllerActivity has naming that makes it harder to read and maintain. The parameter carrying the part's position is misspelled "indxe" in both the listener's onGetCleanPicture and the public setCleanPicture. The private helper that splits a string into two-character pieces starts with an uppercase letter, so it reads like a type or constructor. The names should be corrected to standard Java spelling and casing without changing behaviour, so the code is easier to search and review.

Both onGetCleanPicture in the listener and setCleanPicture take (seq, part, indxe). When indxe equals "01" they reset stringSumLen to the part. Otherwise they append the part, convert the result with stringTo2String, and split it with StringToArray into two-character pieces. They parse up to 3600 of those pieces into an int area. The helper StringToArray takes len/2 pieces, so it drops a trailing odd character. The logic is fine. What gets in the way is the typo "indxe", which also appears in the Chinese comment at the top of the listener method's body, and the PascalCase method name, which breaks the usual lowerCamelCase convention for methods.

I am renaming the parameter to "index" in both methods and fixing the comment so it refers to the same name. I am also renaming StringToArray to stringToArray and updating its two call sites. The helper is private, so nothing outside this class can reference it. Parameter names are not part of the method signature, so callers of the public setCleanPicture are unaffected. There is one thing to check first: the parameter must not already clash with a field or local named "index" inside those methods. I should look at the full bodies. The loops use i, so a clash looks unlikely. I am deliberately not renaming other odd identifiers such as stringSumLen. I am also leaving the shared-buffer behaviour described in the Javadoc alone, because this is a naming fix only.

No behaviour changes. A compile plus the existing tests should be enough. Any test would just confirm that "01" followed by one more part still decodes to the same area values.